SearchFragment does not build against the project's current libraries. It calls members with unclear short names in place of the standard fragment lifecycle and arguments API. It also imports helpers and packages that the rest of the app, including BusinessFragment, no longer uses, and it calls the search view component factory with outdated parameter names. The fragment should compile against today's APIs and read clearly, with its behaviour unchanged. That behaviour is: fall back to a default config when no arguments are passed, mark the histogram complete under the same conditions, and release the view controller together with the view.

Right now the fragment reads its config lazily through lazyValue. When there are no arguments it uses a default SearchConfig. On API 33 and up it reads the config through a helper, configParcelable, and on older versions through args.getParcelable("CONFIG_ARG"). The view setup checks c0().lifecycle for RESUMED, then tests G() and, when that is false, calls h0 with the default config bundle. Teardown overrides P(). These names say nothing about what they do. The comments already describe them as "no config argument" and "released with the view", which matches arguments being null, setting arguments, and onDestroyView. The imports also point at packages (compat, navigation, util) that the other fragments have moved away from. BusinessFragment, for example, now uses fragmentargs and utils.unsafeLazy.

I'll follow BusinessFragment's lead and use unsafeLazy for the config. That is fine here because the fragment reads it on the main thread. For API 33 and up I'll call BundleCompat.getParcelable with the CONFIG_ARG key and SearchConfig::class.java, instead of keeping a one-off wrapper. The pre-33 branch still passes the literal "CONFIG_ARG" string. I need to check that the constant holds the same key, or the two branches will disagree. The lifecycle check becomes viewLifecycleOwner.lifecycle, the arguments test becomes `arguments == null`, and the write becomes an assignment to arguments using toBundle from app.navigation2. Setting arguments at this point should be allowed, because the fragment state has not been saved yet during view creation. The default config must stay identical to the one the lazy falls back to, so that later reads agree.

Other call sites change shape as well. The viewModels factoryProducer now returns viewModelFactory itself rather than viewModelFactory::create, because SearchViewModelFactory is probably a ViewModelProvider.Factory now. SearchFragmentViewComponent.Factory.create takes component, fragment and view instead of source, view and root. The view controller comes from getViewController() rather than a property. I should confirm the factory's declaration uses exactly these names, since named arguments will fail to compile otherwise. I should also check any other callers of that factory.

A test should pin down five things. The fragment should use the default config when it has no arguments. It should read a SearchConfig that is passed in. After the view is created with no arguments, the arguments should hold the default bundle. The histogram should be marked COMPLETE when the mode is set and is not POST, or when the view lifecycle is already RESUMED. It should also confirm that onDestroyView releases the controller and clears searchComponent, so a recreated view starts fresh.